The launcher test for the Hypixel profile menu only checks that a "SkyMe /pv" button is drawn. It never presses it. The test should show that pressing the button opens the profile viewer for the player whose profile is open, so a broken button gets caught.

Today the test enters a SkyBlock hub location, opens a six-row container titled "Friend's Profile", renders it and checks for "[render]   SkyMe /pv". That proves the button is drawn but nothing more. It never checks that the player name comes out of the title or that clicking does anything. I'll rename the test so it says it opens the viewer for that player. I'll also change the title to "Pal's Profile" so the name is short and easy to spot.

Pressing the button goes to the real lookup, and "Pal" probably won't resolve, so I'll use runUntil and wait for "Couldn't find a player called Pal.". The lookup is probably asynchronous, which is why the test method now throws InterruptedException. The test should pin down two things: the screen switches to ProfileViewerScreen, and the SkyMe chat error names Pal. That proves the name was taken from the title. The test still ends with "close".